The mock-exam history list takes its pass/fail verdict from a helper in a stray top-level `exam` package, apart from the app's own code. The helpers should live inside the app package, and the list's "合格"/"不合格" label must agree with the app's stored count of passed exams.

Right now `ImitateHistoryAdapter` imports `exam.PassCheck` and calls `isPass(score)`. That one flag sets `tvPass.isSelected`, chooses between "合格" and "不合格", and sits next to the score text. `HistoryDriveAdapter` uses the same helper for `tvScore` and `tvPassDes`. The answer adapters pull `formatOption`, `PassCheck` and `PassState` from a `common` package. So related helpers are spread over packages outside `com.melririx.drivetest`, and nothing ties the row threshold to the rule the DAO's `countPassed` uses.

I'm putting one `PassCheck` object under the app's util package. Its `isPassed` rule is written as score >= 90, the same rule `countPassed` uses per its comment. Both history adapters switch to it together, so the two screens can't disagree. The option-text formatting moves onto that object as well. A test should pin down that a score of exactly 90 passes and 89 fails. It should also check that the rows marked as passed match the DAO's passed count.